The comic list adapter inflates each row with a generic toolbar binding (ToolbarBinding5). That binding does not match the comic episode detail item layout the rows should show. Rows should inflate the episode detail item layout, so that each list entry renders and binds as a comic episode item.

Right now ComicListAdapter.onCreateViewHolder builds a ComicViewHolder from ToolbarBinding5.inflate, and ComicViewHolder's constructor takes a ToolbarBinding5. Each row copies the adapter's shared settings (lifecycleOwner, server, thumbnailWidth), but the view it binds against is a toolbar binding, not the episode detail item layout. The binder mapper is getting entries for comic_episodes_detail_item that map its tag to ComicEpisodesDetailItemBinding. That class is the type this row should use.

I could cast or wrap inside the holder instead. It is cleaner to change both the adapter's inflate call and ComicViewHolder's binding parameter to ComicEpisodesDetailItemBinding, keeping the same inflate(inflater, parent, false) signature. The imports switch in both files. I still need to check that the holder's view lookups exist in the new binding. A test should inflate a row and check that the holder gets a ComicEpisodesDetailItemBinding whose root carries the comic_episodes_detail_item tag.